The agenda screen misbehaves when its data is loaded more than once, and it can crash after the user leaves it. Each agenda or ticket fetch builds a fresh Volley request queue. When the agenda reloads, the speaker list keeps the previous entries and shows them again alongside the new ones. If the ticket response arrives after the fragment has lost its activity, the handler still goes on to process the response. We want requests to share one queue for the whole app, speakers listed once per load, and late ticket responses ignored safely.

Right now the agenda loader and the ticket loader in AgendaFragment each call Volley.newRequestQueue(getActivity()), add their StringRequest, and then remove the URL from the queue's cache. Every call creates a new queue with its own cache and its own worker threads, and each queue is tied to the activity. The project probably already exposes a shared queue through MyApplication.getInstance().getmRequestQueue(). I still need to confirm it is lazily created from the application context. Switching both call sites to it keeps the add-then-evict pattern unchanged. It also lets me drop the Volley import, since nothing else in the file uses it. Removing the cached eventViewListDataUrl and event_tickets_data_url entries now acts on the shared cache, which is what we want.

Inside the agenda response, speaker_details is parsed into speakers_pojos, but that list is never cleared, so every refresh appends duplicates. I'll clear speakers_pojos just before the loop over sp_details_array. I need to check whether this code runs per agenda row. If the list is shared across rows, clearing it there resets it for each row, which seems to be the intent, but the adapter wiring needs a look.

In the ticket onResponse, I'll hide progressBar4 first and then return early if getActivity() is null. That avoids touching the context in a detached fragment. The agenda response handler may need the same guard, which is worth checking.

Tests should cover three things. Reloading the agenda should show each speaker exactly once. Leaving the screen before the ticket response arrives should not crash. Repeated loads should reuse a single queue rather than create new ones.